The radio station fragments give their metadata listener callbacks misleading parameter names. In this fragment, onNewStreamTitle names its arguments bitrate and genre, and onNewHeaders uses names like pub, audioinfo and geneister. A comment has to explain that the first argument is ignored and the second is written twice. The exit dialog's ad view is called communicate. Readers can't tell what these values are without checking the library. The names should say what each value holds, consistently across the station fragments, and behaviour must not change.

Right now the anonymous OnNewMetadataListener in this fragment declares onNewStreamTitle(bitrate, genre) and puts genre, twice with a long run of spaces between, into Ready_to_Play. So the value shown as the scrolling title is the one called "genre". The nearby comment has to tell the reader that the first argument is ignored and the second is written twice. onNewHeaders leaves its body empty, and its parameters carry names like pub, audioinfo and geneister, which don't match anything. In the exit dialog, the TemplateView from R.id.my_template is held in a local called communicate. None of these names come from the values themselves, and each station fragment picked a different arbitrary set.

I'll rename the parameters to what the listener actually passes: uri and streamTitle for the title callback, and uri, icyHeaders, icyType, icyGenre, icyUserAgent, icyUrl for the header callback. I'll use the same names in every station fragment so they all read alike. The TemplateView local becomes template. This is rename only. Parameter names in an override don't affect dispatch, so the argument order and the setText expression stay as they are. The existing comment still describes the behaviour correctly, so I can keep it. I won't touch the annotations here: this file uses @Nullable on both arguments while another fragment uses @NonNull on the first. Changing nullability goes beyond naming, and that mismatch probably deserves its own look.

There is no logic change to pin down. A build should confirm the overrides still compile. A quick manual check should show the marquee still carrying the stream title twice, and the ad template still hidden until mNativeAd is non-null.